Tests that start the game through the emulator device helper get a fresh emulator and a new GameMidlet on every call. The helper should start the game only when no GameMidlet is already the current MIDlet, so that several tests can share one running game.

Today startGame always calls create with the system-class-loader arguments and the local.jad properties, then calls initMIDlet(true). A second call from another test therefore replaces the emulator and starts a second GameMidlet. Code that now reads MIDlet state, such as Config, which probably reads the Game-Host, Game-Port and Sms-Number properties through GameMidlet.getInstance(), could then end up tied to a different instance than the one the test expects. I will make the method return early when MIDletBridge.getCurrentMIDlet() is a GameMidlet. I prefer asking the bridge over keeping a null check on the emulator field, because the bridge reflects what actually runs. It also covers the case where the game was started some other way.

The method stays synchronized, so concurrent callers cannot both start the game. The emulator field keeps whatever the first start assigned, and callers that read it still get that emulator. Whether any test needs a fresh game each time still needs a look. A test should call startGame twice and assert that the current MIDlet is the same instance both times.